On the Personalised CV screen, a failed upload shows an error dialog in place of the form. Closing that dialog does not bring the form back. The user is stuck and cannot pick the file again or retry the save without leaving the screen. After the error dialog is closed, the form should return so the user can try the upload again.

The screen picks one branch in order: the shimmer while details load, then `MyDialog` whenever `responseError` is non-null, and otherwise the form. `MyDialog` gets only the message, so nothing clears `responseError` when the user closes it. The error branch stays selected and the form never returns. The fix is to give the dialog an `onDismiss` callback. That callback sends a new event, `PersonalisedCvScreenEvent.ErrorDismissed`, and the view model handles it by copying state with `responseError = null`. Clearing the state in the view model keeps the screen a pure function of state. A local "dialog closed" flag in the composable would fall out of sync with the next error. I need to check that `MyDialog` accepts `onDismiss` and calls it from its Cancel button.

The test extends the existing personalised-CV test. It picks the PDF again and stops `Backend` so the save fails. It presses SAVE CHANGES, waits for "Cancel" and clicks it, then expects "Upload your CV" to reappear. `Backend.start` goes in a `finally` on the port from `baseUrl`, so a failure inside the test cannot leave the server down for later tests.